The two-element holder in app.ui.base is called Pair2. The name says nothing about what the class is or how it differs from the standard Pair types. Readers of KeyboardPanel, BalloonView, FrameSwitchDrawable, SelectableListView, PopupMenuView and other callers cannot tell from the name whether the pair can be changed after it is built. They also cannot tell why it exists alongside android.util.Pair. The class should get a descriptive name that says its contents can be changed. Every user should move to that name, with no change in behaviour.

Today KeyboardPanel uses Pair2 in several places. keyFilters pairs an OR'd state-index mask with a LayoutItem. containerFilters pairs a location mask with a ContainerView. pendingByKey is a SparseArray keyed by lock slot, and each value pairs an action offset with a BalloonView. A loop in the balloon-handling code casts balloon.getItem(i) to a pair of Rect and TintableDrawable. BalloonView keeps its items, startIcon and endIcon as the same kind of pair. FrameSwitchDrawable keeps its frames and currentFrame that way, and the list and popup views build these pairs to hand to addItem. Nothing here is broken at runtime. The trouble is only that the name "Pair2" is opaque.

The main reason for a new name is to set this holder apart from android.util.Pair, whose fields are final. Code that works with these pairs treats them as live state. BalloonView offsets item.first in place, and PopupMenuView calls set on endIcon.first. Strictly, those calls change the Rect and not the pair itself. I still need to confirm in the class that first and second can be reassigned before I commit to MutablePair. If they cannot, the name would mislead. Either way, "MutablePair" tells a reader far more than "Pair2" does.

I could keep Pair2 and add a doc comment, or add a subclass or alias with the new name and slowly migrate callers. A comment doesn't help at a use site, which is where the confusion happens. Keeping two names for the same type means readers see both and wonder whether they differ. Java has no type aliases, and a subclass would break the casts and the generic list types. So I'll rename the class outright and update every import, declaration, generic argument and constructor call in one pass.

The rename reaches further than KeyboardPanel. I have to change the public field types on BalloonView (items, startIcon, endIcon) and its addItem signature. getItem and getFirstItem probably need new return types too, since callers assign their results straight to the new type. That includes the cast in KeyboardPanel's balloon loop, which will compile only if getItem returns a type that can be cast to the new pair. I also have to change FrameSwitchDrawable's frames and currentFrame, and the construction sites in SelectableListView and PopupMenuView. Other files use the type as well, so a project-wide search for Pair2 is needed, including any reflection or string references, though I don't expect any.

Some details must stay exactly as they are. updateKeyStates and the container forwarding loop rely on auto-unboxing in (item.first & flags) and (pair.first & flags). applyToggle compares pair.first == container.position, where first is an Integer and position is presumably an int. That unboxes and compares by value. If position turned out to be an Integer, it would compare references instead, so I'll check its type. The rename itself doesn't touch any of these expressions, and it keeps the generic parameters as Integer, so behaviour stays as it is. The lazy creation of pendingByKey and its put by lockMode stay the same.

Since this is a pure rename, the main check is that the whole project compiles with no remaining Pair2 references. A focused test should still pin down behaviour. Registering a grid with non-zero key flags should add one entry to keyFilters carrying that mask. updateKeyStates should visit only entries whose mask overlaps the flags. applyToggle should act only when the stored offset equals the container's position. A BalloonView's items should keep their order and rect offsets after layout.